The categories screen fetches the cart count for its badge using its own hand-written request and parsing code, unlike the other product screens that go through the shared request handling in BaseActivity. It should follow the same shared path so failures and bad replies are handled the same way everywhere.

Right now the screen builds a JSON body with school_id and student_id, starts a JsonPostTask against appConfig.getBaseUrl() plus "getCartProducts.php", and parses the reply in an anonymous ResponseListener. It sets the badge to "CART (n)", where n is the length of cart_products, or 0 if that key is missing. Any parse error is swallowed by a local try/catch. OrderManagement_Act and SingleProductAct are moving to BaseActivity's post helper, which takes a relative path, a body and a callback that receives the parsed JSONObject and may throw. This screen should use the same helper rather than keep another copy of the boilerplate.

Passing "getCartProducts.php" as the path assumes the helper adds the base URL. That is probably so, since the other screens stop adding it. The badge callback keeps the has() check, so a missing cart_products still shows 0. I still need to confirm how the helper treats an empty reply or a non-success status. Before, this code ignored status entirely, so the badge may now stay unchanged when the server reports failure. The outer try/catch stays for building the JSON body. I also need to drop any JsonPostTask or ResponseListener imports that are no longer used here. A test should check that the badge reads "CART (n)" when the server returns n cart products.